When a workbook has a group of shapes that spans rows inside a collapsed (hidden) row group, the shapes inside the group lose their place after reading. If the hidden rows are later expanded in the viewer, the child shapes no longer sit where they sat in the group. Each should still cover its own share of the group, for example the top half and the bottom half. Placement should not depend on whether rows or columns are hidden when the file is read, so that expanding collapsed rows or columns shows the drawing as Excel lays it out.

Today the reader turns each top-level client anchor into a ShapeAnchor and passes toShape the bounds from anchor.getBounds(sheet, 1.0F). Those bounds count hidden rows and columns as zero. A group's children are placed from their child coordinates scaled into those bounds, and then turned back into anchors by toAnchor. toAnchor uses SheetMetrics.findRow and findColumn, which probably also skip hidden rows. With rows 13 to 15 collapsed, the group's pixel height shrinks, so the scaled child positions map into the wrong rows and offsets. Once the rows are shown again, the child anchors no longer split the group the way the file says.

The fix is to do both steps in a frame where every row and column counts at the size it has when shown, whether hidden or not. I will add getShownRowHeight to Sheet and getShownWidth to RowColumnSet, and let the existing height and width methods delegate to them after their hidden check. In the reader, a toBounds helper sums those shown sizes up to the anchor's cells and adds the EMU offsets. toAnchor then walks rows or columns with the same sizes. It stops at getMaxRow or getMaxColumn so a position past the last row cannot loop forever. I could convert to anchors only in terms of cells and fractions, but keeping one pixel frame at 100 % for both directions is simpler and keeps the round trip exact. The hidden-aware getBounds still serves drawing at display time, so it stays as it is.

The test should build a group anchored from row 12 to row 19 with two children splitting it top and bottom. It collapses rows 13 to 15, writes the file, and reads it back. It then un-hides those rows and checks that each child's anchor bounds equal the top and bottom halves of the group's bounds at 100 %. This pins down that the child anchors were computed without the hidden rows shrinking the frame.